Fragments and dialog fragments get their context in several different ways. Some call getMyContext(), some call getFragmentContext(), and dialog fragments read a myContext value from their base class. This makes the code confusing and easy to misuse. I want one consistent way to get the context in regular fragments. Dialog fragments should use the standard platform accessor, so readers always know what the context is and when it is valid.

PkInfoFragment extends BaseKtFragment and calls getMyContext() in three places: to load the yellow rounded background for tvVoteOne and tvVoteTwo, and to show the force-end confirmation through DialogUtils2 in the tvForceFinish click listener. Other BaseKtFragment subclasses such as HostEffectFragment and LotteryResultFragment call getFragmentContext() for the same purpose. I am giving BaseKtFragment a single myContext property and moving every call site onto it, including PkInfoFragment's. That way one accessor name serves all the Kotlin fragments, and they read it with property syntax.

The dialog fragments, including LiveUserDialog, TurtleBottomFragment, ProposeRingDialog and RoleInfoFragment, read myContext from BaseKTDialogFragment. I am switching them to requireContext() rather than keeping a second base-class accessor with the same name. requireContext() fails loudly when the fragment is not attached. Every use here sits in initView, onStart, a click handler or code handling a response, where the fragment should be attached, so I expect no behaviour change.

Any call sites in files I haven't changed still need a look, because leftover getMyContext() or getFragmentContext() calls will fail to compile. The build passing is the main check. After that, a manual run should confirm that the vote backgrounds render and that the force-end dialog still appears.